The big native ad controller uses opaque local names such as `i`, `i2`, `i3`, `z` and `j` in its load and show paths, in the cached-ad poll and in the request-start reporting. A reader has to trace each one back to its source to learn what it holds. That makes the ad flow hard to review and easy to misread. I want these locals to carry names that say what they are: the current book id and chapter, the ad space id, whether an ad was found, and the previous request time. Behaviour, tracking calls and reported values must stay exactly as they are.

The controller copies fields into throwaway locals before using them. In both the load path and the show path, `this.bookId` and `this.chapter` go into `i` and `i2` and are passed to `statsTracker.setPosition` along with `this.pageIndex`. In the load path, `adSpaceId` is copied into `i3`, checked against zero so that a negative id returns early, and then passed to `reportRequestStart`. `pollCachedAd` uses a boolean `z` that becomes true only when `preloadedAds` is non-empty and its first ad is taken. That flag is reported through `reportFetchResult` and returned as the first element of the pair. `reportRequestStart` copies `this.lastRequestTime` into `j` to compute `last_request_interval`. None of these names says anything, and that is the whole problem.

I am renaming them to match their sources and roles: `currentBookId`, `currentChapter`, `spaceId`, `hasAd` and `previousRequestTime`. I could instead drop the locals and read the fields inline. That would also remove the noise, but it changes the shape of the code and invites a reviewer to ask whether reading `this.bookId` twice behaves the same as reading a snapshot. Keeping the locals under better names keeps the change a pure rename that is trivially equivalent. The same kind of cleanup is going on in the colour helper and the daily task container, so this controller fits the same pattern. I am leaving the existing comments alone, since they still describe the code correctly.

The edge cases just have to survive unchanged. The `spaceId < 0` check keeps its strict comparison, so zero still sends a request. In `pollCachedAd`, the branch that reports `false` and returns null is untouched. Only the flag used on the other path is renamed, so that path still reports `hasAd` and returns it with the polled ad. The interval stays 0 when `previousRequestTime` is not greater than zero, and otherwise is `nowTime - previousRequestTime`. The log line still uses `adSpaceId` directly, as before.

Nothing outside these methods should need to change, because every renamed symbol is a local. Existing tests, if there are any, should pass as they are. A useful check is that a negative ad space id triggers no request report, and that `setPosition` receives book id, chapter and page index in that order. The poll should also report and return true with the first queued ad when the queue is non-empty. Finally, `last_request_interval` should be 0 on the first request and the elapsed time on later ones.